Looking up a custom "OTHERS …" business type currently renames the shared OTHERS entry, so the typed name shows up for every later caller. An unknown code also fails instead of returning nothing. Custom names should stay local to each lookup, and unknown codes should come back as null.

Right now, when a code starts with "OTHERS", the lookup takes the shared OTHERS entry from BUSINESS_TYPES and sets its name field to the trimmed suffix, such as "Tea stall". It then returns that same object. The list is shared, so the last custom name sticks, and anything that lists or shows the OTHERS type later shows the wrong label. For other codes, CODE_TO_INDEX.get returns null when the code is unknown. Passing that null to BUSINESS_TYPES.get means unboxing a null Integer, which probably throws.

I will build a new BusinessType with the custom name, R.drawable.ic_business_others, and the code from the shared entry. Copying or cloning the entry would also work, but a plain constructor call is simpler. I could also make name final, but that would need checking elsewhere. For the main path, I will check the index for null first.

Tests should check three things: "OTHERS Tea stall" returns the name "Tea stall", the OTHERS name in the list stays unchanged afterwards, and an unknown code returns null. Callers that compare results by reference to the OTHERS entry probably need a look.